Medium-size banner ads load but never show up on screen. Today the ad view is only attached to its container for the standard banner. Both banner sizes should appear once loaded, and a banner whose view is already attached should not cause a crash.

In the onAdLoaded path of AdsBanner, after setting the container's background, the code adds adView to containerView only inside the `!isMedium` branch. That branch also resizes the container to the ad's height, converted from dp to pixels. For a medium banner nothing ever attaches the view, so the ad loads and stays invisible. I'll move the attach out of that branch so it runs for both sizes. The height adjustment stays limited to non-medium banners, because medium sizing is probably handled by the layout itself.

The attach is guarded by `adView.parent == null`. onAdLoaded can fire again, for example on a refresh, and Android throws if a view that already has a parent is added again. The guard makes repeat loads harmless. It does not re-parent a view that sits in some other container, which should be fine as long as adView only ever lives in containerView. That probably holds, but I should check it.

A test should pin down three things: a medium banner is a child of the container after loading, a second onAdLoaded does not throw, and a standard banner still gets its height set.